The tip card's category title still uses the old heading accessor on TextStyles. The text-style API is being reworked across the app, so TipView should use the current headline style. Its title should then match other headings and keep compiling once the old accessor goes away.

TipView renders the category label in a Text with weight 1f and 8.dp top padding. It styles that label with TextStyles.getHeadingStyle(). Elsewhere in the same reworking, the heading and body styles become function calls such as TextStyles.headline() and TextStyles.body(). In the tracker success bottom sheet, for example, the old heading7 property becomes headline(). Since the category label is a heading, I'm switching it to headline(). Keeping getHeadingStyle() would leave this screen on an API that is being phased out. It could also drift visually from the other headings.

Only the style argument changes. The modifier, the icon before it and the clickable icon after it stay as they are. The weight and padding are untouched, so the layout should hold. I'd still check that headline() gives a size and weight close enough to the old heading that long category labels don't wrap differently. A screenshot test of TipView could pin this down. Other callers of getHeadingStyle() probably need the same switch, and that still needs a search.